The evaluation submit confirmation builds its server callback from an activity class with an unclear, numbered name that is hard to find and reference. The submit flow should use a clearly named callback that the listener can reach, so submitting an evaluation stays readable and maintainable.

The confirm listener gathers a TeacherEvaluateItem for each student, stamps it with the default teacher id from AccountUtils, and passes the list to HttpTeacherUtils.insertTeacherEvaluates. The callback it uses is EvaluationForStudentAfterClassActivity$1. That dollar-numbered name says nothing about what the class does and is awkward to reference from another package. The activity's load request has the same problem with $2.

I'll declare a public static nested class on the activity, SubmitEvaluationCallback, and construct it from the listener with the activity. That drops the separate import. A static nested class taking the activity explicitly fits the listener, which lives outside the activity and already holds it. An inner class would need an enclosing instance. The callback keeps the submit behaviour. When errCode is 0 it toasts success, posts an empty StudentSignInItem on the default EventBus, and finishes the activity. Any other code shows the server message and leaves the form open. onFailure toasts the error data. The load call gets the same treatment as LoadEvaluationCallback. A test should check that errCode 0 posts the event and finishes, and that a nonzero code keeps the screen open.